The use-case interface is still referenced as `ApiCall2` from view models such as the payment history screen, even though the domain API now calls it `ApiCall`. Callers should use the current name so the code is consistent and nothing depends on the stale one.

In `PaymentHistoryViewModel`, payment history is loaded through `ApiCall2.ApiCallDefaults.execute$default` with `fetchPaymentHistory`, the current `paymentAccountId` value, `false`, mask `2` and `null`. The result is then wrapped in `applyIoMainSingle` and handed to `subscribeSingleWithErrors$default`. The only thing that needs to change is the interface's name, `ApiCall2` to `ApiCall`. The import and the qualified call both switch over. Arguments, scheduler handling, error routing to `retrofitUtils` and `PaymentsLoadedCallback` stay the same.

I am not adding a forwarding alias under the old name, because that would just keep the duplicate around. Other callers need the same edit. Some of them, like the billing account view model, still go through `ApiCall2.DefaultImpls.call$default`. Those should move to `ApiCall.ApiCallDefaults.execute$default` with the same arguments, so every caller uses one entry point. I also want to search the rest of the project for any remaining `ApiCall2` references. A test should confirm that loading history still calls `fetchPaymentHistory` with the account id and delivers the results to the callback.